The interaction list view model is hard to read and maintain because its reactive pipeline, observer, LiveData updates and application lookups go through short, unclear names such as l, j, y, B, I, z, a, k_2, b_2 and B(). Its error types are also imported from a bare errors package instead of the app's shared error package. I want the class written against the standard RxJava 3, RxAndroid and Android architecture component names, importing errors from app.error. Loading, paging and error handling should behave exactly as they do now.

Today loadSurveys takes the observable from HubApi.getInstance().fetchInteractions and chains seven calls with one-letter names. From the lambdas I read them as: a subscribe hook that calls onLoadStarted, a finally hook that calls onLoadCompleted, a map through parseSurveys, an error fallback through handleLoadError, a subscribe-on and an observe-on with two scheduler factories, and a final subscribe to surveysObserver. The observer is a k_2 with callbacks b and e, and the disposable type is b_2. Every LiveData write is a call to l, and the Application comes from B(). None of these names say what they do, so anyone reading or debugging the class has to work out the meaning from context each time.

The fix is to rename and re-import rather than rework anything. k_2 becomes io.reactivex.rxjava3.core.Observer, b_2 becomes Disposable, and the callbacks b and e become onSubscribe and onNext. The chain becomes doOnSubscribe, doFinally, map, onErrorReturn, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe. I keep every step in its current position. Moving subscribeOn earlier in this class would be a needless difference, even though InteractionViewModel puts it before map. I read l as the LiveData call that can be made from any thread, so I use postValue rather than setValue. doOnSubscribe runs on whichever thread subscribes, so postValue is the choice that cannot throw there. B() becomes getApplication(). The error imports move from errors to app.error, in step with the sibling view models.

I could have introduced a small helper that applies the two schedulers. SurveySubmissionViewModel repeats the same subscribe-on and observe-on pair, which makes that tempting. But a helper would add a new type for a change meant only to make names readable, and it would mix a renaming with a restructuring. I keep the pipeline written out inline.

The edge cases are the ones the comments describe, and they have to stay intact. When the response or its data is null, or the data is empty, parseSurveys throws SurveyEmptyError with ERROR_VIEW. onErrorReturn then sends that into handleLoadError, which posts an ErrorEvent to toastMessage and returns an empty list. onNext skips empty lists, so the previously shown list stays visible. doFinally still moves surveyLoadingState to LOADING_COMPLETED on both success and failure. The survey_list argument path publishes the passed list directly and fetches nothing; that write moves to postValue too.

Other view models need the same treatment: SurveyDetailsViewModel, InteractionViewModel and SurveySubmissionViewModel. I need to check the rest of the chain in SurveySubmissionViewModel, because after its scheduler arguments are renamed, the y, B, I, z and a calls still need attention. The base class InteractionDetailsViewModel and its static accessors, such as getSurveysLiveDataOf, also probably need a look to confirm that getApplication is reachable. The build must also resolve the rxjava3 and rxandroid dependencies and the app.error package.

A test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks, with a stubbed HubApi, and pin down four things. A non-empty response reaches surveysLiveData. A null or empty response leaves surveysLiveData unchanged and posts an ErrorEvent of type ERROR_VIEW to toastMessage. surveyLoadingState goes through LOADING and then LOADING_COMPLETED in both cases. Passing survey_list in the arguments publishes that list without calling fetchInteractions.